The dialog helpers for removing a registered card and for enabling NFC no longer work against the current CancelDialog API. They refer to a companion, a tag getter, a listener setter and a show method by names that the dialog class does not expose. The settings screen's remove-card confirmation and the NFC prompt need to build and display again. Both should show the same texts and buttons, and should deliver the confirm callback as before.

Both showRemoveDialog and showEnableNfcDialog follow the same sequence. Each gets the companion through CancelDialog.COMPANION and builds the dialog with companion.newInstance using four strings. It then attaches the listener via cancelText(...) and displays the dialog with showDialog(fragmentManager, companion.getTag()). Those member names do not match what the CancelDialog class provides. The companion is reached as CancelDialog.Companion, the listener is attached with setListener, the DialogFragment is displayed with the standard show(FragmentManager, String), and the tag constant is reached through getTAG(). I'll rename the calls in place and leave the string resources and argument order of newInstance as they are. The strings are rimuovi/annulla for removal and the abilita_nfc ones for NFC.

I could add adapter methods on CancelDialog so the old names still resolve. That would only hide the mismatch, and other call sites are moving to the real accessor names in the same sweep (AppPreferences.obtain, FontManager.create). Keeping the helper thin is better. One thing to get right is attaching the listener before show, so that onConfirm is wired when the fragment attaches. SettingsActivity now calls showRemoveDialog rather than a non-existent showConfirmDialog, so that caller lines up too. A test should pin that tapping remove in settings shows a CancelDialog under its TAG, and that confirming reaches the listener.